When InviteActivity opens with a "screenName" extra that isn't an exact Screen constant name, it crashes. It also accepts screens that can't be reached on a bare route. Any unknown or unsupported value should fall back to the invite-with-ID screen instead of taking the activity down.

Right now, the else branch of the start-screen selection reads the "screenName" extra and passes it straight to Screen.valueOf. If the extra is missing, the elvis falls back to INVITE_WITH_ID. If the extra is present but doesn't exactly match a constant name, valueOf throws IllegalArgumentException and the activity dies. The extra comes from outside, so I can't trust its contents. Wrapping valueOf in runCatching would stop the crash, but I'd rather search Screen.values() for an exact name match with firstOrNull, which returns null without an exception path.

A matching name isn't enough, though. Only INVITE_WITH_ID and PRE_REGISTER appear to be usable as bare routes here. Any other screen probably needs arguments, so I'll keep the result only if it is one of those two. Everything else falls back to INVITE_WITH_ID. The "public" and "private" branches don't change.

Tests should cover a missing extra, garbage text, a wrong-case name, a valid but unsupported screen, and both allowed names.